The serializer for HomeClassPage still reads the model's lazy child-serializer array under the old name `serializers`. Other models and their serializers now use `$childSerializers` for that array. This serializer should use the same name in all three places that touch it: childSerializers, deserialize and serialize. It should then build against the model again, and encoding and decoding of home class pages should behave as before.

HomeClassPageSerializer uses the model's static Lazy array in three places. childSerializers() takes the list serializer from slot 0 and wraps count and page as nullable. deserialize() and serialize() both put the array in a local `serializers` and index into it. Every one of these references reads `HomeClassPage.serializers`. The field on the model is being renamed to `$childSerializers` to match the other models, such as HomePayload, LessonPlaybackSource and PracticalBusinessInfo. Until these references follow, this serializer no longer lines up with its model.

The fix is to change the referenced name only. I keep the local variable name `serializers`, because it is local and renaming it would add churn for no gain. The element types and order stay the same: slot 0 is still the lazy list serializer, and count and page still come from BuiltinSerializers.nullable. The encode-default logic does not change either. The list is left out only when composite.x returns false and it equals EmptyList; under the same condition, count and page are left out only when null. HomeClassPage itself still needs a look, to confirm it declares `$childSerializers` with the list entry at index 0. A round-trip test should cover three cases: an empty list with null count and page, which omits those elements, a populated page, and decoding where the list field is missing, which falls back to EmptyList.